The command painter needs one object that describes what it draws with, and PaintContext cannot be that object today. At present PaintContext only holds the static marker-drawing helper that the property pages call, and it cannot be instantiated. The painter and its draw-argument types need a per-bar context instead. That context carries how an item's background is erased, the separator pens, the font, the normal and disabled text brushes, the menu text indent, the image margin and the bar's command styles. Marker drawing from the property pages must keep working unchanged.

Today PaintContext is a final class with a private constructor. Its only use is the static drawMarker, which draws a marker shape outside a chart pass the way a chart element draws its markers. The command painter needs more than that. It keeps a static drawContext built with new PaintContext(), and the draw-argument classes for commands and list items both carry a PaintContext field. None of this compiles or means anything while the class has no public constructor and no state. So the gap is that the class has no instance side, not that drawMarker is wrong.

I am turning PaintContext into a mutable value holder rather than adding a separate context class. The painter and the argument types already refer to it by this name. drawMarker stays static, so the property pages call it exactly as before. The fields are public and simple. The eraser is an ItemPainter. There are background and separator brushes and pens, a font, and text and disabled-text brushes. The imageMargin defaults to -1, and a negative margin means the painter uses its own. The textIndent defaults to 0, and the styles default to an empty CommandStyles.Underlying.

Several small details matter. In reset I allocate fresh Int32 and Underlying objects rather than mutating the old ones. A caller may still hold the previous instances. In assign I copy imageMargin and textIndent with set, and copy styles through mValue. That way two contexts never alias the same mutable number. Brushes, pens and the font are deliberately shared references, since they are drawing resources and not per-context values. The erase helper prefers the eraser, but only when the graphics object is also a BorderOwner, because ItemPainter.paint takes that type. If that fails, it fills with the background brush when there is one. With neither available it draws nothing, and a null eraser must not throw. I still need to check that ItemPainter and BorderOwner have the signatures I assume, and that every current caller of drawMarker is unaffected.

A test should check several things. A new context and a reset context have no eraser, brushes, pens or font, a margin of -1, an indent of 0 and empty styles. After assign, changing the copy's margin, indent or styles leaves the source untouched, while the brushes and the font are the same objects. The erase helper should be covered in three cases: it calls the eraser for a BorderOwner graphics, it falls back to the brush for another graphics, and it does nothing when both are null.